The reviews test in the contacts suite builds the reviews component by hand, drives paging and refresh through direct method calls, and renders the content inside a bare activity. So it never shows that a user can reach reviews from the running app. I want the test to start the app with a restaurant and open the Contacts tab from home. It should check that reviews appear with their authors, text and the restaurant's reply, that the next page loads as the list is scrolled, and that tapping "Оставить отзыв" opens the new-review screen.

Today `reviewsAreListedPageByPage` constructs `ReviewsComponentImpl(context)` directly. It reads reviews out of `childSlot.value` cast to `ReviewsState.Content`, calls `onLoadMore` and `onRefresh` itself, and then hosts `ReviewsContent` in a plain `Activity` built with Robolectric, wrapped in a `BoxWithConstraints`. It checks navigation by comparing `navigationOf { reviews.onWriteReview() }` against `NewReviewScreen.INSTANCE`. Every step goes around the real app: nothing proves the Contacts tab hosts the reviews, that scrolling actually triggers the next page, or that the button is wired into the application's navigation stack.

I want the test to go through the running program instead. I'll start with `startWithRestaurant()` and wait on the main thread with `awaitMain` until a "Контакты" action is available. Then I click it through `ScreenActions.click` and assert on `ScreenText.texts`. The first page should bring "Игорь", "Мария", the review text "Уютный зал и вежливые официанты" and the "Оставить отзыв" button. For the next page I won't call `onLoadMore`. The list should request it when its end comes into view, so I just wait for "Спасибо, Ольга!" and then expect "Ответ ресторана:" as well. To check the write action, I click the button and look at the real stack. I reach it through `rootHolder.root` as `RootComponent`: the active child must be `RootComponent.Child.Start`, whose `navigation.childStack` should end up with `ApplicationNavigation.Child.NewReview` on top. That replaces the `navigationOf` helper for this test.

I drop the refresh check. Pull-to-refresh isn't something `ScreenActions` obviously exposes, and a gesture-free way to trigger it would put me back to calling the component directly. The old test also asserted exact ordering ("Мария" before "Игорь") and an exact count of two, then three. Text presence in `ScreenText` can't show order or count, so I'm giving up that precision. Pinning order would need something about layout position, which I'll leave for now.

For lifecycle, the started activity has to be torn down even when an assertion fails. Otherwise the next test in the class would inherit a live program. I'll wrap the body in try/finally and call `StartProgram.finish(activity)`. The first `awaitMain` for the "Контакты" action isn't asserted. If it times out, the click will fail loudly anyway. The imports for `Activity`, `setContent`, `BoxWithConstraints`, `subscribeAsState`, `Robolectric`, `ReviewsContent`, `ReviewsComponentImpl`, `NewReviewScreen` and `ReviewsState` go away. The imports for `ScreenActions`, `rootHolder`, `ApplicationNavigation`, the `auth` helpers, `StartProgram` and `RootComponent` come in. The other tests in the class, such as the new-review one, still use `NewReviewComponentImpl` and stay as they are.

The test should pin down three things. The Contacts tab shows the first page of reviews with author and text plus the write button. The second page, carrying the reply "Спасибо, Ольга!" under "Ответ ресторана:", appears without any direct paging call. And tapping the button leaves `NewReview` on top of the application stack.